The Animation class still depends on project-local helpers: its constructors take an ObjectList, and it relies on ArrayUtil and a MathUtils.randomInt call for random frame selection. The rest of the code is being moved onto libGDX's own collection, reflection and math utilities. Animation should accept a libGDX Array of key frames and build its frame array and random frame indices with libGDX utilities, so callers holding libGDX Arrays can construct it directly.

Right now both Animation constructors take an ObjectList<? extends T>. The two-argument one sets frameDuration first, because setKeyFrames multiplies by it to compute animationDuration. It then creates a typed T[] through ArrayUtil.newArray, using the component type of keyframes.items, and copies each element with get(i). In the random play mode, when the frame number changes it picks a new frame with MathUtils.randomInt(keyFrames.length - 1). Other files, such as GameScreen2, FlagStatsPanel, SpotLightsAttribute and NodeKeyframes, are switching to com.badlogic.gdx.utils.Array, so this class should take the same type to match them.

libGDX Array also exposes public items and size fields and has a get method, so the copy loop stays as it is. For the typed array I'll use ArrayReflection.newInstance instead of a plain cast of Object[], because it keeps the runtime component type and stays portable across libGDX backends. Because the array's component type comes from items, a typed Array yields a typed frame array and an untyped one probably yields Object[]. The random call becomes MathUtils.random(keyFrames.length - 1). That overload is inclusive of its bound, so it should cover every index from 0 through the last frame, but I still want to confirm it matches what randomInt did. A test should build an Animation from a typed Array, check that each key frame comes back in order, and check that random mode only returns indices inside the frame range.